The secondhand car category file is still parsed into the old car-info type, while the code that uses it now expects the secondhand home data model. It carries the version and the promo blocks. Reading the cached secondhand data should produce that home data model, so the promo blocks load correctly again.

Right now `ResponseParser.readCarInfo` reads the stream into a string. If the string is not empty, it builds a `JSONObject` and wraps it in a `CarInfo`. A `JSONException` is printed and the method falls through. In `DataCore`, the caller now checks `getVersion()` on the result and then pulls `getPromoBlocks()`. Those calls belong to the secondhand `HomeData` model, not `CarInfo`. So the parser's return type and import need to move to `com.oblalor.android.secondhand.model.HomeData`, built from the same `JSONObject`.

I'm keeping the method name `readCarInfo` so callers don't need renaming. Only the type changes, and the empty-content and malformed-JSON paths still end without a returned object. I still need to check `HomeData` for a `JSONObject` constructor, and any remaining `CarInfo` users need a look. A test should feed a valid JSON file and assert that `HomeData` comes back with its version and promo blocks. It should also confirm that empty or invalid input does not yield an object.